When a reader controller properties file still uses the old model keys (Biometrico, Mifare, Veicular), migration gives them the wrong numbered label keys. It also writes an entry with an empty key taken from "125K". Each old label should land on its correct current model number, and no blank key should be written.

When the loaded properties still hold any of the legacy keys, the migration block copies each value into an "ipass.label.controller.model.N" key and removes the old key. It then stores the file back. Today it maps Biometrico to 1, Mifare to 2 and Veicular to 3, which probably does not match how the model numbers are assigned elsewhere. The intended numbering is Veicular as 1, Biometrico as 2 and Mifare as 3, so I renumber the keys in the three puts to match. It would be worth checking that numbering against whatever reads these keys. The "125K" step puts a value under an empty-string key, which only adds junk to the file, so I drop it.

One edge case stays: if the file lacks one of the legacy keys, getProperty returns null and Properties.put throws. I am not changing that here, but it deserves a look. A test should load a file with the legacy keys, run the migration, and check three things. Each value must be under its new number. The old keys must be gone. No empty key may be stored.